Lint flags redundant casts in several view-setup routines. Results of findViewById are explicitly cast to View even though they are already assigned to View-typed fields or locals. These casts add noise and warnings. They should go so setup code stays clean, with no change to behavior.

In the Spotify play control fragment's view setup, vvolbox is assigned from cview.findViewById with an explicit (View) cast. The call already yields a View, or something assignable to View under the generic signature newer SDKs use, so the cast does nothing. It only produces a redundant-cast warning. The same pattern shows up in the logo fragment, the alarm fragments, several dialogs, two adapters and the pull-to-refresh base. I'm cleaning them all up together so the warning class goes away consistently.

I'm only dropping casts whose target is exactly View. Casts to ImageView, TextView, SeekBar, RelativeLayout and the like stay untouched. With the older non-generic findViewById those casts are still required, and removing them would be a separate decision. Behavior cannot change: a View-to-View cast never throws, and null still passes through. No test is needed beyond the build compiling cleanly and the lint warning going away for these sites.